When someone logs in by SMS code and the phone number matches exactly one account, the app opens the main screen at once. Unlike the other ways of logging in, it does not bind the device to the user for push notifications and does not fetch and store the user's shop profile. Screens that rely on that stored profile, such as the shop name and logo on the promotion QR screen, probably have nothing to show after an SMS login. SMS login should finish setting up the user the same way as the other login paths. Pressing Back on the main screen should still not return to login.

Right now the single-account branch in LoginMsgActivity stores the user and configures RongIM. It then starts MainFragmentActivity straight away and finishes itself, so Back on the main screen doesn't land on login. That skips two steps the other login paths take. It never calls UmPushUtil.initAlias with the user's app token, so push messages can't be targeted at this login. It also never requests the 02011 user-info call or saves the result through MyApplication.preferences.setUserInfo. Code that reads getUserInfo, such as GeneralizeActivity's name and logo header, then finds nothing or an older value.

I'll register the push alias in that branch and then call a new initUserInfo method. It reads the stored User and posts 02011 with the token and inst_id through MyHttpUtils3.sendJavaNoLoading. It opens the main screen only once the response carries msg_code "0000" and the first UserInfo has been stored. Navigation has to wait for that store, otherwise the main screen could read the profile before it exists. Fetching the profile from the main screen instead would leave the SMS path behaving differently from the others. The finish() call moves into the success callback, so Back still behaves as before. If the response has any other code, its msg is shown as a toast and the user stays on the login screen. A network failure currently shows nothing. I need to import UmPushUtil. The multi-account branch is left alone.

A test should log in by SMS with a number that has one account. It should check that the push alias is set and that the user info is stored before MainFragmentActivity starts. It should check that the login activity finishes, so Back doesn't return to it. It should also check that a non-"0000" reply shows its message and does not navigate.